Penguins mishandle eggs in two ways. A penguin saved without an egg comes back from load with an egg position at the world origin instead of having no egg at all. The "is a penguin on this egg" check uses a box centred on the egg block's corner, not its middle, so a penguin sitting squarely on an egg can be missed while one standing off the corner counts. That breaks hatching and the logic that stops two penguins claiming the same egg. Loading should preserve "no egg", and the occupancy test should look at the space above the egg itself.

On load, `m_7378_` always builds `eggPos` from the `EggPosX/Y/Z` integers, whether or not save wrote them. A penguin saved with no egg therefore loads with `eggPos` at (0,0,0). Its own comment says the `isZero` checks elsewhere treat the origin as unset. That makes the sentinel a second way of saying "no egg", alongside `null`, and every reader has to remember both. Part of the tick logic already tests `eggPos != null && !MiscUtils.isZero(eggPos)`. Other paths may trust a non-null `eggPos` directly and walk the penguin toward the origin. I'd rather not audit each one for the sentinel. Loading `eggPos` only when the tag has the `EggPosX` key, and otherwise setting it to `null`, makes a loaded penguin match a freshly spawned one. I check only that one key, on the assumption that save writes all three coordinates together. `homePos` keeps its current always-rebuild behaviour, and I'm updating the comment to say so. A saved egg that really sits at the origin still loads and is still treated as unset by `isZero`, so nothing changes there.

The second problem is the occupancy box. Both places in the penguin's tick that ask whether another penguin is already on an egg build an AABB from `x - 0.3125` to `x + 0.3125` (and the same in z), from y up to y+2. Block coordinates are the block's minimum corner, so this box straddles the shared corner of four blocks. A penguin centred on the egg at x+0.5 sits outside it, while one standing just off the corner in a neighbouring block falls inside. The fix moves the box to `x + 0.1875` through `x + 0.8125`. That keeps the 0.625 width and the 2-block height but centres it on the block.

The same box appears in three places, and all three must agree. Two are in the penguin: the "another penguin is already on my egg, give up and stop the path" check, and the scan that skips eggs already occupied before picking one. The third is `shouldUpdateHatchLevel` in the egg block, where the box decides whether a random tick advances hatching. If only some of them moved, a penguin could count as brooding for hatching but not for claiming, or the reverse. I'm updating all three together, along with the egg block's javadoc example, which should read 10.1875 to 10.8125 for pos (10,64,10). The `NOT_THIS` predicate and the 1-in-10 roll stay as they are.

Tests should pin down both behaviours. For loading, a penguin saved away from any egg should load with a `null` `eggPos`, not a zero position. Over a run of ticks after it joins the level, its navigation target should never be the block above the origin, and `eggPos` should still be `null` at the end. The existing load test asserted `isZero` and should now assert `null`. For the box, a penguin at (-0.2, -0.2) next to an egg at the origin sat inside the old corner box but is outside the new one, so random ticks must leave the hatch level at 0. Moving it to (0.65, 0.65) over the block should let the egg hatch.